In Animation Assist, the frames bar's frame card, which holds a frame's options such as Hold duration, cannot be reached. Tapping a thumb in the frame strip only makes that frame current. Tapping the thumb of the frame that is already current should open the card for that frame. The card should always show the current frame's options, because its actions act on the current layer. Today the card can be out of step with what those actions change, or it cannot be opened at all.

Right now `getSelectedIndex` returns `frameOptionsIndex`. That is a separate nullable state, and it starts as null. The frame card and the hold control read it. The card's actions (ToolbarActionHandler 18 to 20) use the current layer, not that index. So the card could describe one frame while its buttons act on another, and nothing I know of sets `frameOptionsIndex` to a useful value. I'll make `getSelectedIndex` return `getLayerPosition()` and remove `frameOptionsIndex` completely. That way the card's frame and the actions' frame come from one source and cannot drift apart.

The other option is to keep `frameOptionsIndex` and set it when a thumb is tapped. That keeps two sources of truth, and they would need syncing on every frame step, add, or delete. Deriving from the layer position avoids all of that.

Opening the card goes into the strip's tap lambda. If the tapped place's frame equals `getLayerPosition()`, it sets `visibleFlow` to true. Otherwise it selects that frame's layer as before. A tap past the end still does nothing. I also want to move `frameIndexState` down next to the other animation states, `frameTick` and `playedList`. It is an unrelated declaration and its behaviour does not change. I still need to check whether any other code reads `frameOptionsIndex`, and repoint it if so.

The test should start an animation session and confirm that "Frame options" is not present. It should then tap the current frame's thumb and check that both "Frame options" and "Hold duration" appear.